The answer-submit response listener still uses the old names for the response wrapper and for the exercise-answer screen's helpers: the host context, the paper model and its questions, and the submitted flag. The sibling listeners for evaluation, create-paper, report and paper-detail are moving to the screen's current accessors, and this listener has to match them to keep compiling. Submitting answers must still behave as before: on success it clears records, notifies, marks the screen and closes it, and on failure it shows the server's message.

Right now `onResponse` parses the reply into a `BaseResponse<String>`. On status 0 it updates `AppApplication.serverTime` when the server time is non-zero. It then clears this paper's local records through `AnswerRecordManager`, empties the questions on `getPaperModel`, sends the `answer_complete` broadcast, calls `setSubmitted(activity, true)` and finishes the activity. On any other status it toasts `getData()`. The other listeners are being switched to `ServerResponse`, `getContext` and `getExercisesAdapter`, so this one has to use the same names. I'm renaming, not redesigning. The parse, the status check, the order of steps and the broadcast action string all stay exactly as they are. Questions are cleared before the broadcast and before finish, and records are cleared only on status 0.

Two renames need care. Emptying the questions becomes `setExercises(null)` on the exercises adapter, so the adapter has to accept null the way the paper model did. The done flag becomes `setRecordsSaved`. The activity probably reads that flag on exit to decide whether to save answer records again, so I need to check that the new setter drives the same check. Otherwise a successful submit could write back the records that were just cleared. A test should pin down both paths. On status 0: records cleared for the paper id, adapter exercises null, the broadcast sent, the flag set and the activity finished. On failure: the data text is toasted and the records are kept.